The follow/comment-like list shows every item returned by the server as soon as any one of them reports isSupport. Items that are not supported slip into the list. Only the items that report isSupport should be shown, and the list should stay empty when none do.

In onGMSuccess, the loop over data replaces list with the whole array converted through CollectionUtil.arrayToArrayList whenever an item's isSupport() is true. So a single supported item causes every item to reach dealGetedData, supported or not. The only filtering that works is the all-or-nothing case. It also rebuilds the full list once per matching item, which is wasted work. The comment above the loop describes this whole-array behaviour, so it has to be rewritten to match the new rule.

The fix is to add each supported resp to the list as the loop passes it. This keeps the server's order. It also keeps the empty result when nothing matches. Once the conversion is gone, the CollectionUtil import is unused and can be dropped. A test should pass in a mix of supported and unsupported items and check that dealGetedData receives only the supported ones, in their original order. A second check should confirm it receives an empty list when no item is supported.